The large-file cleaner screen no longer compiles against the current shared code. Several things it relies on have moved or are no longer reachable from this class. The custom grid layout manager now lives in the base common module. The progress label's values and the adapter's child-click listener are only available through accessors. The fast-scroll bar's visibility callback, which is routed through the shared callback bridge, has nothing reachable on this activity to call. I want the screen building and behaving as before: progress shown and dismissed at completion, selection clicks working, and scroll-bar visibility still reported.

Right now the activity imports MyGridLayoutManager from the androidx.recyclerview.widget package. It reads progress.message, progress.total and progress.current straight off IndexedLabel. It also assigns largeFileListAdapter.onItemChildClickListener directly. The sibling screens use the same types and are moving the same way: SimilarListActivity switches to getTotal()/getCurrent(), and other files import MyGridLayoutManager from com.velbetec.basecommon. So the fix here is the same set of moves: change the import, read the label through getMessage(), getTotal() and getCurrent(), and register the click listener through setOnItemChildClickListener. The logic stays as it is. The message is still copied only when the dialog's message is empty. The dialog is dismissed and getData(false) runs once current is at least total.

The scroll-bar visibility case needs more thought. reportHomeNameChange(boolean) is private, and CallbackBridge probably has to forward the visibility change into this activity from outside. The bridge already reaches into the activity through static helpers such as getLargeFileListAdapter, so I'll follow that pattern. I'll add a public static reportHomeNameChange(CleanBigFileListActivity, boolean) that delegates to the private method. The other option is to make the private method public. That would widen the activity's API for a single caller, and it would not match the static-accessor style the bridge already uses. The bridge side still needs a look to confirm it calls the new entry point with the right flag. The private parameter is named isIncative while the caller passes "visible", and I should check that the sense matches rather than assume it.

A test should drive updateProgress with a label where current equals total and assert the dialog is dismissed and a reload happens. With current below total, the dialog should stay open. Tapping the select child view should reach DispatchingListener(this, 26), and a scroll-bar visibility change through the bridge should land in reportHomeNameChange.